The Field36a type classes declare a local Element variable in their constructors, assign the new option B element to it inside the addElementDecl call, and then never read it. This dead variable draws unused-value warnings and clutters the generated-style code. Clean it up without changing behaviour.

In the constructor of Field36aType21Class, a local `Element element = null;` is declared. The only use of it is `element = new Element("B",1,1,Field36aType21Class.OptionBClass.class, ...)` inside the `addElementDecl` call. After that, nothing in the lines I can see reads `element`. The same pattern shows up across the sibling Field36a type classes. Type18 calls the variable `eDecl` and gives it a comment about temporary use, but it is still only assigned. The fix is to drop the declaration and pass the new Element straight to `addElementDecl`.

I considered keeping the variable in case later code needs the declaration handle. But nothing reads it, and `addElementDecl` still gets the identical argument, so behaviour stays the same. The initiator, terminator, content model, and qualifier and data source scheme field names are not touched. Before removing the declaration, I still need to check the rest of each constructor for any later read of `element` that would break compilation. The other Field36a classes probably need the same edit. A test only needs to confirm that the class still builds and still exposes a single B element with min 1 and max 1.